The list activities give the raw-resource argument of their CopyAssets helpers different, misleading names (ID, filename, fname), and some click handlers use a local named cheese. The argument is a resource identifier, not a file name. One consistent, accurate name across the activities would make the shared copy routine easier to read and maintain.

In Number, CopyAssets takes an int called ID, creates the mhtemp directory on external storage, opens getResources().openRawResource(ID) and copies it into temp.pdf. Its siblings do the same job under other names: filename in Algebra, Geometry and Foundation, fname in Stats, and cheese for the local in several onListItemClick handlers. None of these says what the value is, which is an integer raw resource ID taken from classes[position]. ID also looks like a constant and could be mixed up with the row id that onListItemClick receives.

I'll rename the parameter to resID everywhere, update the openRawResource call, rename the click-handler locals to match, and fix the Stats Javadoc that mentions fname. I'm not extracting a shared helper here; the goal is a pure rename with no change in behaviour. The compiler will catch any missed reference. I still need to check whether Number's click handler uses an odd local name too. No new test is needed beyond confirming that picking a paper still copies and opens the same PDF.